The filter screen's option list breaks when a filter category has no options. Its grid is sized from the number of options before being forced to four columns, so an empty category fails. Every category, including empty ones, should show a four-column grid without crashing.

On every bind, the item builds a new AllAuntTypeAdapter and a GridLayoutManager. It passes getItem(position).getValue().size() as the span count and then calls setSpanCount(4) right after, so the constructor value only ever mattered as an input. When a category's value list is empty, that input is zero. GridLayoutManager probably rejects a span count below one in its constructor, so the bind fails before setSpanCount(4) can correct it. A very large list also gives a meaningless intermediate span.

I'll pass 4 to the constructor so the layout manager never sees the list size. I'll keep the setSpanCount(4) call, since it is now harmless. An empty list simply gives an inner adapter with no rows. A test should bind one item with an empty value list and one with several values, and check that no exception is thrown and the span count is 4 in both cases.